In brightness-comparison mode, any pixel whose new channel value is darker than the original produces a wrong colour: the channel goes past 255 and spills into the neighbouring channels. Such channels should show as full intensity (255), so the comparison image stays readable.

In case 1 of `BrightnessPixelOp`, each channel is computed as 255 divided by the ratio of the new value (`red`, `green`, `blue`) to the bitmap's original value. The result is cast to int and passed straight to `Color.argb`. When the original is at most the new value, the result stays within 0..255; for example, an original of 100 and a new value of 200 give 127. When the original is brighter, the result goes above 255. A new value of 0 with a nonzero original gives an infinite quotient, which casts to the largest int. `Color.argb` probably packs the arguments by shifting them without masking, so these out-of-range values corrupt the adjacent channels and even the alpha.

I will wrap each channel in `Math.min(255, …)`. Masking would wrap the value rather than saturate it, and rescaling would change the meaning of the existing 0..255 range. No lower clamp is needed, because channel values and ratios are never negative. When both values are 0, the result is NaN, which casts to 0, and that stays unchanged. Tests should check that 100/200 still gives 127, that an original of 200 against a new value of 100 gives 255 without touching the other channels, and that a new value of 0 gives 255.